MiscHelper has several variable names that say the wrong thing, which makes the class hard to read and easy to misuse. The IMEI and IMSI getters store their results in a variable called macAddress. The file-reading helper names its FileInputStream as if it were an output stream. The two SMS broadcast receivers are called sendMessage and receiver, which says nothing about what each one handles. Rename these so each name matches what it holds, with no change in behaviour, so future readers don't misread the code.

Right now getPhoneIMEI asks TelephonyManager for getDeviceId and getPhoneIMSI asks for getSubscriberId. Both put the value in a local named macAddress, swap null for an empty string, and return it. That name was probably carried over from a Wi-Fi MAC getter, and it suggests the methods return a MAC address when they don't. The file reader has the same kind of problem. It opens a FileInputStream under the name fos, which by convention means an output stream. It then reads the whole file into a buffer, builds a String from it, and closes the stream in a finally block.

The receivers are the worst case. sendMessage is a BroadcastReceiver that switches on getResultCode for the SMS_SENT_ACTION-style callback, and it is registered against "SENT_SMS_ACTION". The one named just receiver shows a delivery toast and is registered against "DELIVERED_SMS_ACTION". In the onResume/onPause pair, nothing in those two names says which one pairs with which intent action, and a generic name like receiver invites confusion with rssiReceiver and batteryChangedReceiver. I'll call them smsSentReceiver and smsDeliveredReceiver, which follows the existing naming pattern of the other receivers.

I'm keeping this strictly to renames. I'm tempted to tidy other things nearby. The redundant "if fis == null return userINFO" just before an identical return could go. The single read call assumes the whole file arrives at once. The two telephony getters are near-duplicates and could share a helper. All of these would change or risk changing behaviour, and they would mix a refactor into what should be an obviously safe edit. The intent-action strings and the registration order stay exactly as they are.

All the names involved are private statics or locals, so the renames should stay inside this file. The fields are private, but I still need to check the whole class for every use of sendMessage and receiver. The registration and unregistration calls have to stay paired by the new names, or unregisterReceiver will throw for a receiver that was never registered. The comment next to onPause already warns about that pairing. The word "receiver" is common, so a blind search-and-replace could hit unrelated text. I'll rename through the IDE or check each match by hand.

Since behaviour must not change, a test doesn't need to look at the new names. It should pin down what stays the same. getPhoneIMEI and getPhoneIMSI still return an empty string when the TelephonyManager returns null, and return the real value otherwise. The file reader still returns the file's contents when the file exists and an empty string on failure. Calling the register path and then the unregister path in sequence should raise no exception, which confirms both SMS receivers are still registered and unregistered symmetrically.